The home screen test asserts the same thing twice, once with an explicit VISIBLE check on the get-money button and once as part of an isShown check. It also checks click-listener wiring. That makes it brittle and redundant. It should keep only the checks that matter to a user: buttons shown, interstitial loaded, banner shown.

Right now the launch test in HomeActivityTest asserts that getMoneyButton's visibility equals View.VISIBLE. The next assertion already requires getMoneyButton, shareButton and rateUsButton all to be shown, and a shown view is necessarily visible. So the first check adds nothing. The test also asserts rateUsButton.hasOnClickListeners(), which only proves a listener is attached, not that tapping does anything. Behaviour like that belongs in a test that actually clicks. The new screen tests for UserInterface and redeem work that way, performing clicks and asserting the outcome.

I'll drop both assertions and the now-unused android.view.View import. The remaining checks are the isShown trio, interstitialAd.isLoaded() and adView.isShown(). Together they still pin down what the user sees on launch. If rate-us click behaviour matters, it should probably get its own test that performs the click and checks the result, rather than inspecting listener wiring.